The cloud search request class is hard to maintain because its private fields and helpers have single-letter names (a, b, c, d, e) that tell a reader nothing. The request kind, the listener, the token and sign switches, the HTTP client and the URL-building and sending helpers all look alike. Some even share a name with a public method or a caught exception variable. I want these internals to have descriptive names so the request flow can be read at a glance. What callers see and what the class sends must not change at all.

Today the class keeps its state in fields named a, b, c, d and e. The int a holds the request kind: 10001 is cloud search, 10002 is detail search and 10003 is reverse geocoding. b is the CloudListener, c and d are the booleans that decide whether the token and the sign go onto the URL, and e is the AsyncHttpClient. The private helper e(String) builds the request URL and d(String) sends it. So one letter can mean a field, a private method and a public interface method. In the parsing branches the caught JSONException is also named e, which hides the client field of the same name inside those blocks. Reading any single line means decoding the letters first.

The fix is to rename only what is private to this class. I plan requestType, listener, appendToken, appendSign and httpClient for the fields, and buildRequestUrl and sendRequest for the helpers. I will also rename the clumsy locals. cuid becomes token, since it holds the auth token and not a device id, and res and rcres become detailResult and rgcResult. Once the field is called httpClient, the exception variable e no longer hides anything.

I will leave the public methods a(CloudListener), a(String), b(String) and c(String) alone. They carry @Override, so they come from ICloudCenter, and renaming them would mean changing that interface and every caller. The package-private a(int) and the Handler f also keep their names. They are probably used by the response handler class b, which receives this instance, and that still needs a look before either could be touched. I am not renaming anything that crosses the class boundary.

Behaviour has to stay exactly the same. buildRequestUrl still returns null for a null or empty URL without telling the listener, and sendRequest then returns false. If the auth token is missing, it still reports -4 through a(int) and returns null. The token is appended only when appendToken is set. Cloud search and detail search clear that flag, and reverse geocoding sets it. Phone info is still appended before the sign, and the sign still comes last because it hashes the query built up to that point. appendSign starts as true, and none of the three request methods changes it. The status passed to each listener callback is still the status of the parsed result.

Nothing outside this file should need to change, because every renamed item is private or local. I will still search the project to confirm that nothing reaches these fields by name, through reflection or otherwise. The new names also make it easier to check that the comments about the token and the sign order still match the code.

A test should pin the built URLs and the callbacks so the rename can be proven neutral. For a fixed token and phone info, cloud search and detail search URLs should have no token parameter, and reverse geocoding should have one. Every URL should end with a sign computed over everything before it. A missing token should produce an empty result with status -4 on the callback for the current kind. A null or empty URL should make the request method return false without any callback.